The transaction manager builds values that nothing ever reads, and so does the serial layer it drives. After a cell-status read it assembles a per-cell text summary of door and goods state, then drops it. While counting goods it keeps an index it never uses. Before reading door status it wraps the board and cell numbers in a range object only to unwrap them again. This dead work makes the status paths harder to read and costs allocations on every poll. I want it gone, with the same requests sent and the same callbacks delivered.

In the cell-status completion path, the manager walks `cells` and appends "No.", the door text and the goods text into a `StringBuilder` named `logText`. Nothing reads that builder afterwards: `callback.onCellStatusChanged(cells)` gets `cells` directly. The goods-status handler has a similar leftover. It increments `index` inside the loop over `getGoodsStatusList()`, but only `hasGoods` is used after the loop. In the non-v6 read branch, a `CellRange` is filled with `setStart(boardNo)` and `setEnd(cellNo)` and read straight back for `readDoorStatus` and `readAllDoorStatus`. All three look like debugging scaffolding left behind after a log call was deleted.

I could route these strings through a proper logger, but nothing consumes them, and keeping them means formatting text on every poll. Deleting them is the honest fix. For the range, passing `boardNo` and `cellNo` directly gives the same arguments, because the getters just return what was set. The condition ordering stays as it is, including the second `isBoardOnline` check and the goods-detect gate. So does `setLocalRead(true)` before queuing into `localReadRequests`.

The same cleanup runs through the serial controllers. Hex dumps are built and discarded in the send path, the receive listener and board registration. There is an `m` counter that always equals `j`, a verbose XOR cast and the `-256` byte-narrowing branches, whose comments already say they match a plain cast. A test should check that a read on a non-v6 protocol sends door and goods requests with unchanged board and cell numbers. It should also check that `hasGoods` is still 1 when any entry is `HAS_GOODS` and 2 otherwise, and that `onCellStatusChanged` still receives the same array.